The paged pinned-list presenter doesn't compile cleanly against the refresh layout and subscription helpers. It calls SmartRefreshLayout through unclear short names and uses an old bridgeSubscribe call form. It should use the readable refresh-finish calls and current subscribe form, so first-page refresh and load-more handling keep working.

Today the first-page success path calls `i()` on the view's SmartRefreshLayout, and the failure path calls `u(false)`. Those names are unclear. They probably map to finishing the refresh with and without success. The real API names are `finishRefresh()` and `finishRefresh(false)`, so I'm switching to them. The load-more branch keeps calling `resetPage(page)`, with `loadMoreFail()` on error, and `showError` still runs on every error. That behaviour doesn't change.

The subscription is still the free-standing `bridgeSubscribe(observable, onSuccess, onError)`. Other presenters now call `bridgeSubscribe` as an extension on the stream, so I'm calling `observable.bridgeSubscribe(onSuccess, onError)` here too. It still needs a check that the default for `forceLogin` matches what this call got before. A test should pin down three things: a page-1 success finishes the refresh successfully, a page-1 error finishes it with false, and a later page resets the page either way.